The QuestionItemBinding class casts integer literals for no reason: the click source id goes into ClickListener as (int) 0x1, and the dirty-flag bits are written as (long) 0x100 and (long) 0x80. These casts add noise and suggest a conversion is needed when it is not. Remove them, with the class behaving exactly as before.

Three casts are redundant. In the constructor, the click source id passed to ClickListener is written as (int) 0x1, but 0x1 is already an int literal, so the cast does nothing. In the branch that sets bits depending on categoryBeanIdGetSelectBeanIdGet, dirtyFlags is or-assigned (long) 0x100 or (long) 0x80. Dropping those casts is also safe. The compound |= on a long promotes the int operand. Both constants are small positive values with no sign bit set, so widening yields the same long value. I could add an L suffix instead, the way the nearby 0x75L mask does, but a bare int literal is enough and keeps the edit minimal.

Edge case: an int constant with bit 31 set would sign-extend and differ from an L-suffixed value. 0x100 and 0x80 are far below that, so there is no risk here. The bytecode should be identical. A test only needs to pin down that clicking still calls onItemClick with source id 1, and that the selected and unselected branches still set the same dirty bits. Other files are changing too, probably in the same way, and still need a look.